The `setVisibleOrGone` view helper now lives in `app.util.QuatatoUtils`. Binding classes such as `LinkableTextBinding3` still call it through `app.util.ExtensionsKt`, so they no longer match where the helper is actually found. Every binding should reference the helper's current home so the bindings build and stay consistent.

Right now `LinkableTextBinding3` imports `app.util.ExtensionsKt` and calls `ExtensionsKt.setVisibleOrGone(this.mboundView3, hasLinks)` after it sets the link text and links. The only problem is the owner of the helper. The call site itself is fine: it still sets links even when the view is about to be hidden, and that ordering should stay. So I'll change just the import and the qualifier to `QuatatoUtils`, with the same arguments, same order and same condition block. I'll keep the static call rather than adding a local wrapper or a re-export from the old class, so there's no leftover reference to `ExtensionsKt`.

The same swap is needed in the other bindings that use the helper, including `ItemCardBinding`, `MekMigrateBinding2`, `ListItemBinding` and `LinkableInfoBinding`. I also need to search the project for any remaining `ExtensionsKt` users. A test should confirm that the link view is visible when `hasLinks` is true and gone otherwise. It should also check that links are still applied in both cases.